SparseArraySerializer declares deserialize and serialize with ValueReader and ValueWriter parameters instead of the Decoder and Encoder types that kotlinx.serialization's KSerializer defines. Its overrides should match the library contract so the class compiles as a KSerializer and runtime dispatch through the interface works.

SparseArraySerializer implements KSerializer, but its deserialize takes a ValueReader and its serialize takes a ValueWriter. Those are not the parameter types of KSerializer, which uses kotlinx.serialization.encoding.Decoder and Encoder, so the @Override methods do not match the interface. The fix is to import Decoder and Encoder and retype both parameters. I keep the parameter names valueReader and valueWriter, and I leave untouched the body that switches on this.variant and delegates to this.serializer. Adding bridging overloads next to the old signatures would leave stray types behind, so I won't do that. The same retyping is happening across other serializers, such as OAuthResultSerializer and UByteSerializer. OAuthResultSerializer also moves from SerialClassDescriptorBuilder to PluginGeneratedSerialDescriptor, which this class probably doesn't need.

I still need to check that every call made on the reader and writer inside each switch branch exists on Decoder and Encoder. A test should round-trip a sparse array through each variant via a real format such as Json.